The threshold insight for two-dimension enum data always adds up the measure when it groups rows by the color column within one X-axis value. It also applies the threshold to that sum. For a measure whose own function is an average, the result is wrong: summed averages overstate the value, so categories pass the threshold when they should not. The insight should combine and compare values the way the measure is defined, averaging average measures and summing the others, including counts.

Right now, just before the per-enum-value loop of ThresholdForMultiDimTwoEnum, the select column for insightMeasure is built with QueryFunction.SUM no matter what insightMeasure.getFunction() says. The HAVING thresholdFilter also hardcodes QueryFunction.SUM with GREATER_THAN_OR_EQUAL against thresholdValue. The rows being grouped already hold values aggregated per dimension value. Summing them is right for sum-like measures and counts, but for an average measure it adds averages together. That produces inflated numbers, so the threshold lets through color categories that don't really reach it.

I'll work out the aggregate once, as measureFun, and use it in both places, so the selected value and the HAVING comparison can't drift apart. To map the measure's own function I'll use the existing InsightFinderUtil helpers. getSQLFunction maps it to a QueryFunction. If that is AVG I pass AVG, otherwise SUM, and getAggMeasureFunction takes it from there. Counts deliberately fall to SUM, because a per-group count has to be summed across rows and never re-counted. I'm not adding a separate switch here because the util layer probably already holds the measure-to-aggregate rules. What getAggMeasureFunction returns for each measure type is worth a quick check to confirm it honours the AVG/SUM hint the way I expect. The where clause on xaxisColumn and the group-by on the color column stay as they are.

I'll update the comments so they say "aggregated measure" rather than "summed". A test should build an average measure where the sum of per-row averages crosses the threshold but the true average doesn't, and check that the category is left out. It should also check that sum and count measures still produce the same insights as before.